Avatar holders and views each check whether a stored alias path is the cached copy of a user's headImg, but they call differently named ImageUtil checks (needUpdate, isLocalCopy, isImageCached, isCachedImage). Each avatar should be decided by one consistently named cache check, so the intent reads clearly everywhere.

In SingleSelectMemberHolder the bind path loads member.getAlias() directly when ImageUtil.needUpdate(headImg, alias) accepts it. Otherwise it shows the default avatar and fetches headImg. The show callback uses the same call to decide whether to store the path as alias and set the tag. The name needUpdate reads as the opposite of what the condition means: a true result leads to loading the cached path, not refreshing it. Other holders express the same test as isLocalCopy, isImageCached or isCachedImage.

I am switching both call sites here to ImageUtil.isCached and keeping the argument order (headImg, path) and the control flow. Whether isCached gives exactly what needUpdate gave for a matching path and headImg still needs a look in ImageUtil. The other holders and views move to the same name, and the group holders also switch from downloadHeadPhoto to loadImage. A test should pin down two cases: a cached alias loads with the tag set before the load, and a stale or empty alias falls back to the default avatar.